After clearing the watch history from the full history screen and pressing back, the Library tab still shows the old history and playlists rows. The Library rows should reflect the account as it is now, for example showing the empty-history message once history is cleared.

Right now initViews in LibraryFragment only adds LibraryHistoryFragment and LibraryPlaylistsItemFragment when the child manager has nothing in library_history_holder. The point was to keep the rows while the view is away, for example behind Watch later. The side effect is that returning from the full history screen reuses the same row fragments, along with whatever they loaded earlier. A cleared history keeps showing its old videos.

I'll drop that guard and replace both holders with fresh instances each time the view is made. I could instead keep the old rows and tell them to reload, but I'd probably need a refresh hook in each row. Replacing them is simpler and matches what a first visit already does. The cost is a reload after Watch later too, which seems acceptable. The test should clear the history, press back, find the new rows, and check the history row reads watch history, see all and the empty message. It should also check that the playlists row loads the same playlists as before.